Two screens each carry their own private code for holding back a state that arrives while the screen is stopped, such as the shop's answer coming in while the app is away, whose navigation the fragment manager would refuse. The splash and checkout summary copies work differently. I want one shared behaviour for both: an item is delivered at once while the owner is started; otherwise it waits for the next start, and only the newest such item is kept.

CheckoutSummaryViewModel switchMaps each state onto a private `started(owner)` source. That source is a `LifecycleEventObserver` that emits once the current state is at least STARTED, cut to one item by `take(1)`. SplashViewModel works the other way round. Its own `started` emits true on ON_START and false on ON_STOP. It switches `state` on and off with that signal and uses an identity `distinctUntilChanged` to drop the repeat it would otherwise get after resubscribing. Two mechanisms for one need is fragile, so I am moving the checkout version into the reactive extensions next to `takeUntil` and pointing both view models at it, followed by `takeUntil` ON_DESTROY.

Because of `switchMap`, an item that arrives while the owner is stopped replaces the one still waiting, which gives "the newest only". `addObserver` replays the current state synchronously, so the item can go out and `take(1)` can dispose inside that call. For that reason I set the cancellable before adding the observer, so the observer is still removed in that case. Subscribing probably has to happen on the main thread, as Lifecycle requires. Tests should pin down four things: an immediate pass-through while started, a single delivery on the next start, only the newest of several items sent while stopped, and the observer being removed afterwards.